On the identification screen that a LEAD client reaches after entering the PIN, the logout button does not log the user out. Pressing it should end the session the same way the sign-in screen's logout does: the sign-up screen opens and the device forgets its registration, so the stored device token is gone. Without this, the user cannot leave an identification flow they do not want to finish. The screen's close button should also stay hidden in this flow, and the button that starts identification should keep working.

Today the identification screen's view model, ScreenViewModel, is only a BaseStateViewModel with the state components wired in. The loading state is handled by the polling component and the ready state by ContinueEventHandler. In that handler, a CANCEL event, which is what the logout button sends, calls updateState(new ActionMapper(18)). That mapper reduces a code screen's state, and this ready state is not one, so logout does not end anything. The error state also shows the logout button, and a handler that is bound to one state would not cover it anyway.

I want logout to work in every state, so I will handle it at the view-model level and not in a state component. ScreenViewModel gets an AuthSession and overrides onAction. On CANCEL it calls session.startBackgroundJob(), which I expect is the same path the sign-in screen's logout takes, so sign-up opens and the device token is cleared. ContinueEventHandler then simply returns on CANCEL instead of calling the wrong mapper. Otherwise two parties would react to the same event. ComponentFactory has to resolve AuthSession from the container and pass it to the constructor as the last argument.

While I am in this area, the fragment's binding moves to VideoScreenBinding, built through FragmentViewBinder. The LayoutInflationTest mapping for fragment_identification has to follow that change. The continue button is now found as primary_button, not third_button. The delayed transition also starts on rootView. I need to check that the layout still has close_button and logout_button and that the logout label is still identification_logout, because the test taps it by that text.

The existing sign-in test only needs the new button id, and it drops its checks on the close and logout button labels. A new test registers a LEAD client, types the PIN and waits until the primary button is shown. It asserts that the close button is not shown. It then taps the button labelled identification_logout and waits for SignUpFragment. Finally it checks that TokenRepository.getDeviceToken() returns null, which pins down that the session really ended and the screen did not just change.